The order details row in order history no longer fits the shared route points component. That adapter now lives in the route points UI package, and its setter methods and route item types have been renamed. This holder still imports it from the old location and uses the old method and item names. The order details screen should build against the current adapter again. It must still show each past order's route collapsed the same way as before: the start, a single stop or a grouped list of stops, and then the finish.

Right now `OrderDetailsViewHolder` imports `RoutePointsAdapter` from `routepoints`, but it already takes `RoutePointItem` from `route.points.ui`. So the holder mixes the old and new locations. In `bind` it passes the order's `currentUser`, `orderSystem` and the built route items through `updateUser`, `updateOrderSystem` and `updateItems`. `buildRoutePoints` uses `Start`, `Stop`, `Stops` and `Finish`. I'm moving to the adapter in `route.points.ui` and its current API: `setListener`, `setOrderSystem` and `resetItems`, with `TopItem`, `CenterItem`, `CenterListItem` and `BottomItem` as the item types. It's unclear why the method that receives `currentUser` is named `setListener`. I still need to confirm that its parameter type accepts a `currentUser`.

I'm not adding a local wrapper or alias that keeps the old names alive. That would leave two vocabularies for the same component, and the aim of this sweep is to drop the old one. The same rename work reaches other files too, such as the fare text helpers moving from `ProductFare` to `UIProductFare`. So the collapse logic stays exactly as it is and only the names change. The first point becomes the top item. More than three points make one center list of `subList(1, points.size - 1)`. Exactly three points make one center item from `points[1]`. Fewer than three add nothing in the middle. The last point becomes the bottom item. With one point, that point is both top and bottom. An empty list still throws from `first()`. I'll update the KDoc to use the new item names.

A test should pin the output of `buildRoutePoints` for one, two, three, four and five points. Five points should give top, a center list holding points 1 to 3, and bottom. The test should also confirm that an empty list throws. A `bind` test should check that the adapter receives the order's user, order system and collapsed items.